The provision factories in the DI package, RatingMessageDataStoreFactory among them, are typed against AppComponent. The provide methods they call, such as provideRatingMessageDataStore, belong to AppModule. Each factory should take, hold and document the module that actually provides its value, so the wiring reads and compiles consistently.

Right now RatingMessageDataStoreFactory stores a public final AppComponent field called module. Its constructor, its static create method and proxyProvideRatingMessageDataStore all take an AppComponent, and it delegates to instance.provideRatingMessageDataStore(). The class Javadoc and the {@link} tag also name AppComponent as the owner of that method. The provide methods live on the module, so the factory is typed against the wrong class. I switch every one of those parameter, field and Javadoc references to AppModule. The method names and the delegation itself stay the same.

This is not a local fix. SettingNavigatorFactory, RevenueDataStoreFactory, AdjustAgentFactory, ApplicationFactory, UserBlockBusFactory and the other factories need the same retyping. Callers that pass an AppComponent into create() probably also need to pass the AppModule instance, and that still needs a look. In ApplicationFactory and UserBlockBusFactory the parameter is still called appComponent; the name is misleading but harmless. A test should build each factory from an AppModule and check that get() returns what the module's provide method returns.